Game 6 (the obstacle-dodging game) still builds against the old shared activity base and the old animation utilities package. The other games, such as games 1, 5 and 12, now sit on the new common game activity. Game 6 should move to that same base so it plugs into the shared start, stop and result flow, reports its number the way the other games do, and clears its obstacles and state when a game stops. Right now it no longer fits the new base and is left out of the migration the rest of the games have already made.

Game6Activity extends BaseActivity from the old main presentation package and imports AnimationUtils from the old utils package. It overrides three hooks of that base. findCachedViewById is its own lazily built HashMap view cache. getGameId returns 6. restart calls reset(). The other game activities now extend BaseGameActivity. There the contract is getGameNumber for the id and onGameStop for the teardown hook. Game5Activity has already moved over the same way, and Game 5 keeps its own findCachedViewById without @Override. That suggests the new base probably no longer declares that method, so an override annotation here would fail to compile.

I mirror Game 5's migration. I swap the imports to app.home.component.BaseGameActivity and app.game.core.util.AnimationUtils, and I change the superclass. findCachedViewById becomes a plain public method with the same caching body. getGameId becomes getGameNumber, still returning 6. restart becomes onGameStop, still delegating to reset(). I keep reset() itself as it is, so stopping a game does exactly what restarting did before. I could also rename the cache helper the way Game 12's findCachedView does, but that would touch every call site in this file for no gain. Keeping the name is the smaller step. The Kotlin Lambda helpers FinishCallback and StartAction extend the raw Lambda type. I give them Lambda<Unit> so they match the Function0 and Function1 return types and compile cleanly against the generic base.

I still need to check a few things. Nothing else in the file should call restart() or getGameId() by the old names. StartGameView.bindGameActivity must accept a BaseGameActivity. The layout constructor must match whatever BaseGameActivity expects. A test should confirm that getGameNumber returns 6, that stopping the game runs reset(), and that the start view still launches the obstacle loop. It should also cover the random pick, because nextInt(0, 0) throws on an empty obstacle list.